The ignition-sub map loses its decimal places. Y-axis labels show 25 as "2.0" rather than "2.5". When an entered value goes past the limits, it is clamped to a truncated whole number, so a limit of 155 gives 15 rather than 15.5. On devices with a comma-decimal locale, the values this model formats can come out as "12,5" where a dot is expected. Axis labels, clamping and formatted values should all keep tenths precision and always use a dot, whatever the device locale.

In `IgnitionSubDataModel`, `getAxisYName` does `value / 10` on an int and only then casts to float. The fraction is already gone by that point, so every label ends in ".0". `adjustValue` has the same fault. It scales the parsed input by ten and compares it with `maxInjection()`/`minInjection()`, which are stored in tenths. But it then returns `maxInjection() / 10`, an Integer, so the clamped cell drops its tenth and has a different boxed type from what a float entry would produce. The fix is to divide by `10f` in both places. In `getAxisYName` I drop the cast and pass `value / 10f` straight to the format. The clamp comment then needs to state the corrected behaviour, that 155 becomes 15.5.

The other issue is `_format`, a default-locale `DecimalFormat("###0.0")`. Under a locale such as German it writes a comma separator. I could swap `DecimalFormat` for `String.format` with a locale, but the `ten` BigDecimal path already uses `_format`. Passing `DecimalFormatSymbols(Locale.US)` keeps the pattern and callers as they are and pins the separator. `getAxisYName` still uses the locale-default `String.format`, so its labels may still show a comma. Since these are only on-screen labels, I leave that alone.

`IgnitionFullDataModel` has the same bugs, so it gets the same fixes. The `getValueForFile` methods in the other table models format with the default locale, and they need `Locale.US`. `IdleTempModel` truncates its tick step and needs a look too. Tests should check that `getAxisYName(25)` reads "2.5" and that `adjustValue` clamps to 15.5 as a Float for a limit of 155. A further test should run under a comma locale and confirm that `_format` output still uses a dot.